Taking a picture in the camera note screen is unreliable. On many devices the screen fails as soon as it opens, because it asks the camera for a preview size equal to the surface size, which the camera may not support. Tapping the surface or pressing the centre key again while a picture is still being taken can crash it. A failed file open still fires the shutter, and the user is never told. The picture should save reliably, the preview should resume once the image is written, and a save failure should show a message.

Right now `onClick` opens a `FileOutputStream` for a time-stamped JPEG, wraps it in an `ImageCaptureCallback` and calls `camera.takePicture`. The preview restarts from `pictureCallbackRaw`, which calls `startPreview()` as soon as the raw callback fires. It also holds a leftover `if (isPreviewRunning)` with an empty body that does nothing. The raw callback comes before the JPEG callback. So the preview restarts while the camera is still producing the JPEG, and nothing stops a second `takePicture` in that window. `onKeyDown` has the same issue. If the file cannot be opened there, `camDemo` stays null but `takePicture` is still called for the centre key, so the shutter fires with no JPEG handler.

I want the preview to restart only after the JPEG is on disk. `ImageCaptureCallback` is the only place that knows when that happens. So it takes a `Runnable` that it runs after writing, and I pass it a `startPreview` runnable that calls `camera.startPreview()` and sets `isPreviewRunning` back to true. The raw callback then just logs. `isPreviewRunning` becomes the real "ready to shoot" flag. It is cleared just before each `takePicture` and set again by the runnable. `onClick` returns early while it is false, and the centre-key branch checks it before opening a file. The key path also needs `camDemo != null` before shooting, so a failed open doesn't trigger the shutter. I could have kept the flag check inside the raw callback, but that still restarts the preview too early. Tying the restart to the save fixes the order itself.

In `ImageCaptureCallback` the stream is closed in a `finally`, so a write failure doesn't leak the file handle. The runnable runs after that whether or not the write worked. If it ran only on success, one bad save would leave the preview stopped for good. In `onClick` a `FileNotFoundException` now also shows a short Toast ("Can't save the picture") instead of only a stack trace. In that case the flag is never cleared, so the user can try again at once. I should still check that `isPreviewRunning` starts out true once the surface is set up. If it doesn't, every tap would be ignored.

The crash on opening comes from `surfaceChanged`. It passes the raw surface width and height to `setPreviewSize`, swapped for `ROTATION_0`, and many cameras reject a size they don't list. I'll keep the same orientation swap but choose from `params.getSupportedPreviewSizes()` the entry that fits the requested dimensions best, using `getOptimalPreviewSize`. That helper still needs a look to confirm it handles an empty or null list. If it returns null, I leave the camera's default preview size alone rather than set something invalid.

One edge case remains: the activity could be paused between `takePicture` and the JPEG callback. The runnable would then call `startPreview` on a camera that may already be released. I'll note this and check how `surfaceDestroyed` releases the camera.

The existing Robolectric screen test already checks that the shadow camera is previewing and that a click writes into the images directory. It should also assert that the preview size set on the parameters is one of the supported sizes, because that is the bug that stopped the screen from opening. It would also help to cover a second click before the first JPEG is saved, checking that it produces no second picture and doesn't throw.